When a photo chosen or passed to the tool screen can't be read as a picture, the app crashes instead of treating it as missing. The same happens when exporting a paid order whose saved photo file is gone from the cache. Both cases should fail cleanly: the tool screen should behave as if there were no bitmap, and the export should show the usual "导出失败!" toast. The streams opened to read the image should also be closed after use.

In ToolViewModel the Uri is opened three times: a bounds-only pass, a sampled decode into sourceBitmap, and a third pass to read EXIF orientation. None of those streams is closed. The sampled decode can return null when the content isn't a decodable image, and sourceBitmap!! in the Bitmap.createBitmap call then throws. The function already returns a nullable bitmap, and the caller's comment says null means the intent has no bitmap or the file is missing. So a non-picture can simply become another null case rather than a crash. That is better than wrapping everything in try/catch, since the null path already exists.

My plan is to wrap each openInputStream in use, with a safe call on the two decode passes so a null stream is skipped. The EXIF read stays inside its try so a bad header still falls back to rotation 0. The createBitmap call returns null early when sourceBitmap is null. I also need to widen the caller's comment to say "or not a picture".

The work preview export has the same shape. decodeFile(...)!! throws on a missing file, so I'll drop the !! and count a null bitmap as an unsuccessful first save. That way the existing failure toast shows and the later "P" and "D" saves are skipped. A Robolectric test should delete record.png, tap "导出电子照片" and assert the "导出失败!" toast. It needs GraphicsMode NATIVE, because the legacy shadow decoder returns a bitmap even for a missing file. Separately, ItemGroundingBinding should clear Glide when there's no image URL, so a recycled view doesn't keep a stale picture.